The power icon class does not build. Its drawing methods read and write an icon rectangle, an icon width and a gradient shader value on the instance, but the class never declares them. Several path-closing calls also go through a helper that no longer offers that closing step. Because of this, the launcher module fails to compile and the power icon cannot be drawn at all. I want the class to compile and to draw exactly the shapes it draws today, with the same coordinates, colours and styles.

The power icon's drawing code is written entirely against instance state: `this.iconRect`, `this.iconWidth` and, somewhere in the setup, `this.gradientShader`. Every vertex is computed as `iconRect.left + iconWidth * k` horizontally and `iconRect.centerY()` plus or minus `iconWidth * k` vertically. Each closed shape ends with a `lineToAndClose(width, fraction, centerY, path, x)` call. The class doc gives a worked example: with centerY 60 and iconWidth 100, the pair (0.59, -0.0815) lands at (69, 51.85). None of those three fields is declared in this class, so the compiler rejects every method that touches them.

The same thing shows up in the sibling icon classes changing alongside this one. FaceIconDrawable2 and BadgeIcon10 gain their own field declarations, ActionIcon gives its rect fields initial values, and their path-closing or paint helpers are now called from a different helper class than ShapeHelper2. That suggests the shared helpers were regrouped and that each icon class is expected to own its geometry state rather than inherit it from BaseIconView. Here, the closing step `lineToAndClose` probably lives on CanvasDrawHelper now. I'll confirm its parameter order matches (width, fraction, centerY, path, x) so that every call keeps its arguments unchanged. ShapeHelper2 is still used for `drawThenSetStyle`, so I keep that import and only redirect the closing calls. All six of those calls (the 0.095, 0.065 and 0.02 fractions, each used twice) go to the same new target.

I'll declare the fields privately in this class instead of adding them to BaseIconView. Putting them on the base class would hand every icon a rectangle and width it may not use. It could also collide with icons that name their fields differently, like `frame`, `contentRect` or `size` in the siblings. Keeping them local follows what the neighbouring classes do. `iconRect` gets an initial `new RectF()`, the same way ActionIcon now initialises its rects. `iconWidth` is a plain float that defaults to zero.

`gradientShader` is the odd one. I'll declare it as a float, and I still need to check how the rest of the file assigns and reads it. The name suggests a Shader, and ActionIcon types its field of the same name as a LinearGradient. If this file passes the value to `setShader`, a float will not compile and the type needs another look.

The main edge case is ordering. If any draw method runs before the bounds-setting code fills `iconRect` and `iconWidth`, the eager RectF avoids a null dereference. Every coordinate then collapses to the origin and the path is degenerate. That is a blank icon rather than a crash, and it leaves whatever ordering the callers already rely on untouched. I also want to check that the 20-degree ring rotation, which is bracketed by save and restore, still reads the same `iconRect` centre after the fields move into this class.

For verification, the first bar is that the module compiles with no unresolved symbols in this file. After that, a rendering check should pin down the geometry. I'd give the icon bounds with left 10, centerY 60 and width 100, then assert that the documented pair lands at (69, 51.85). I'd also assert that each closed subpath ends on the point that `lineToAndClose` is given, for example x = left + 0.76·width for the 0.095 case, and that the path is actually closed. Comparing a rendered bitmap of each drawing variant against a reference would catch any argument the new helper interprets differently.